The API client reads the app's software version and software name by passing hard-coded numeric resource IDs to getString. Those numbers are tied to one particular build of the resources. Whenever resources are added or reordered, the IDs can shift, and requests would then report the wrong strings or fail. The client should look up these values by their named string resources.

In AppApi, three places call context.getResources().getString with a literal integer. One builds the version before a request and one is in the later version lookup; both use 2131361840. The place that builds msgJson uses 2131361839 for the software name and 2131361840 for the version. The comments beside them say these are the version and software-name strings. Literal IDs like these are only valid for one generated R class, so any change to the resource set can silently point them at another string. That would send bad version data in requests. I also don't know whether those numbers even match today's layout.

The fix is to import com.dalroro.fun.R and use R.string.software_version and R.string.software_name. I'll confirm both resources exist with those names, since the build fails otherwise. I'll keep the existing null fallbacks, an empty string for the name and "1.0" for the version, unchanged. The first and last version lookups still only run when context is non-null. A test should check that the version sent in requests equals the software_version resource value.